The Robolectric tests are full of duplicated plumbing. In the message package, a `Fixture` class both registers test members and covers polling. Other test classes register members, post to the stub backend, read text views, click views, check started activities and read toasts each in their own way, often with long chains of casts and `Backend.`-qualified calls. The result is bulky and uneven, and tests like the letter-detail conversation test are hard to read. I want these tests to share one set of helpers for setup, backend calls and screen access, so each test reads as the steps it checks.

Right now the conversation test builds its two members with `Fixture.register("Ivy", "Jon")` and unpacks them from an array. It posts through `ivy.post(...)` and `jon.post(...)` and signs in with `ivy.signIn()`. Its screen access is written inline: a `TextView` cast to read a message, a `BGATitlebar` cast for the title, `performClick()` on views found by id, `shadowOf(detail).getNextStartedActivity()` for the homepage intent, and `ShadowToast.getTextOfLatestToast()`. Every wait is written `Backend.waitFor`. The article and message-fragment tests repeat much of this. The article test even has its own private `text` helper and builds the `auth` parameter and the `data` unwrapping by hand.

The reason is that the helpers are split badly. `Fixture` mixes member setup with polling controls, and the rest is copied from test to test. `Backend` already owns the stub server and the main looper, so it is the natural home for anything that calls the backend or touches a screen. Its doc comment should then say that it also calls the replacement directly and reads and touches screens.

So I am moving member handling to `Backend`. `register(name)` returns a `Member`, `call(auth, path, ...)` acts as another member, and `signIn(cellphone)` signs in. Judging by the article test's `.getAsJsonObject("article")` on its result, `call` probably hands back the `data` object directly. The screen helpers go there too: `text(view, id)`, `click(view, id)`, `title(activity)`, `toast()`, and `started(activity, Class)`, which checks the component and returns the intent. What stays in the message package is polling only, renamed to `Polling` with `pollPeriod`, `nextPoll` and `row`. Tests take `Backend.*` as a static import, which drops the `Backend.` prefixes. I considered keeping `Fixture` and adding to it, but then the article tests would depend on a message-package class for basic calls. Member fields like `auth`, `uid` and `cellphone` are plain enough to pass around, so a wrapper object with `post` methods no longer earns its place.

Some details need care. `Fixture.register` took several names at once, so registering one at a time must still give distinct members, probably with distinct cellphones. The avatar check used to compare the component class name and then the uid extra. `started` has to keep the class comparison, or the test would lose that assertion. The toast-count check in this test still goes through `ShadowToast.shownToastCount()`, so that import stays here. The empty-box send still asserts `ShadowDialog.getLatestDialog()` is null. For the message-fragment test, its `answerQuestionOf` is replaced by `ask` and `answer` helpers that return an id. The answer id becomes a `long` and is turned into a string when passed to `answer/vote`.

Other test classes that used `Fixture` or their own copies of these helpers need the same switch, and `Fixture` itself has to shrink into `Polling`. I still need to look through the rest of the test sources for leftover `Fixture` references. I also need to check for private helpers whose names now clash with the wildcard static import. One example is a local `open(uid, fromHomepage)` in this class next to an `open(Class)` in `Backend`. The overloads differ in their arguments, which should resolve, but I will confirm it compiles.

The test's behaviour should not change. It should still see 20 items at first with the title "Jon" and "other: m5" on top, then 25 after pulling down with "me: hello Jon" first. Polling should bring 26 with the "有新私信" toast, then 27 with no new toast. Sending whitespace opens no dialog, "see you" clears the box and shows at 28, and the avatar opens the homepage with Jon's uid, or finishes when opened from there. If it passes unchanged, that shows the move kept the behaviour.